The Leica Looks feature's Koin definitions are never loaded when the app starts, so anything that injects its dependencies fails at runtime. The app should register the Looks module alongside its other modules at startup. Then the Looks screens resolve their dependencies the same way the app's other features already do.

Right now OneLeicaApp's startKoin block lists applicationModule, classicBluetoothModule, appSettingsModule, whatsNewModule, the firmware modules, notificationsModule, cameraSettingsModule, connectionModule, downloadWorkersModule, galleryFilterModule, geotaggingModule and AppGraph.graph. looksModule from com.evrerex.feature.leicalooks isn't in that list. Any Looks screen that asks Koin for its dependencies therefore probably fails to resolve them. The fix is to import looksModule and append it to the modules call. I'm putting it after AppGraph.graph, because the Looks definitions depend on things that connectionModule, geotaggingModule and AppGraph provide. That includes the ConnectedCameraPublisher, which connectionModule now defines and which the Looks SafeStateCollector holds. Koin resolves lazily, so order mostly matters for overrides, and appending last keeps any later definition winning.

One thing still needs a look: whether anything in the app binds ConnectionManager, since the publisher needs one. The LeicaLooksEntryActivityTest pins this setup down. It starts Koin with appSettingsModule, connectionModule, geotaggingModule, AppGraph.graph and looksModule, and supplies a stub ConnectionManager. It should confirm that the Looks entry activity launches with everything resolved.